The POI search screen cannot get its view model. The start-up model factory builds view models with no arguments, but PoiSearchViewModel can only be built with an Application. The file also no longer compiles, because the TextConcat import and the LineJson.parseLineGroup call point at places that have moved. The POI screen should open again and list search results.

Right now PoiSearchViewModel has only a constructor that takes an Application and passes it to AppResourceViewModel. The factory in app.startup.ModelFactory creates models directly, with no arguments, so this class cannot be built that way. I'd rather not change the factory to special-case one model. Instead I'll add a no-argument secondary constructor. It takes the app context from AppContextHolder, reads applicationContext, casts it to Application and delegates to the primary constructor. This only works if AppContextHolder is filled before the model is built. ToastUtil.init probably does that at start-up, and the tests call AppContextHolder.setAppContext in setUp. If the holder is empty, or holds a context whose applicationContext is not an Application, the constructor will fail.

In the same file, TextConcat now imports from the text package. The line-group parsing becomes an unqualified parseLineGroup call, which is probably a top-level function now. I still need to check where it lives and that it resolves. A Robolectric test should open PoiResultActivity, hand it results and check that they are listed.